The picture fragment's data-binding class maps its fourteen views to binding indexes using raw integer resource ids. Those numbers are only correct for one particular build of the resources. Adding, removing or renaming any resource can shift the ids, and the map then silently points at the wrong views or at none. The same problem exists in the other binding classes of the app. The map should refer to the views by their resource names, so that it stays correct across resource changes and a reader can see which view each index belongs to.

Today `FragmentPictureBindingImpl` fills its static `viewIdIndexes` SparseIntArray with literals such as 2131296537 and 2131298068, assigning indexes 1 through 14. The class comment does the same and cites 2131296537 and 2131296538 as ids shared with the text binding, at its indexes 4 and 9. Nothing ties these numbers to the layout. They match the generated resource table only by coincidence of the current build. Once aapt assigns ids differently, lookups in this map return the wrong index, or the default for a missing key, and the binding wires views incorrectly with no compile error. Replacing each literal with the matching `R.id` constant, such as `R.id.event1Container`, `R.id.tvRemoveBg` or `R.id.tvCrop`, moves that check to the compiler and makes the map readable.

This needs an import of `flc.ast.R`, and the comment has to use the symbolic names too, or it will keep quoting stale numbers. I am keeping the `put` calls in their current order and keeping every index exactly as it is. Other code probably relies on those positions, and the constructor still takes its views in its own order, which differs from the index order. Reordering is not needed for correctness either, since SparseIntArray keeps its keys sorted and looks them up by binary search. Because the constants are read in a static initializer, it makes no difference whether `R.id` fields are final in this module.

The risky part is mapping each number to the right name. I have to check every literal against the current generated R, for example that 2131298065 is `tvEditFilter` and 2131298066 is `tvRotate`, rather than guess from the view order. The same ids recur across the other bindings. `event1Container` and `event5Container` appear in the text map, and `tvCrop`, `tvMosaic`, `tvEditFilter` and several others appear in the pic-edit activity map. So I am converting those files in the same pass, and the resolved names have to agree everywhere a number was shared. The constructor passes sixteen views, including `tvTune` and `tvTxt`, while the map has fourteen entries. I am leaving that difference as it is.

A test should build the map and assert three things: it has fourteen entries; looking up each named `R.id` returns its fixed index, such as `event1Container` to 1, `tvCrop` to 3 and `event5Container` to 14; and the shared container ids resolve to 4 and 9 in the text binding's map. That pins the behaviour to names, not numbers.